The address book repository no longer compiles. The address book API service's addStore and getAddressBook methods now name their parameters differently, so our named-argument calls fail. The calls need to match the current signatures so the module builds again and adding a store and loading the address book keep working.

AddressBookRepositoryImpl calls addressBookApiService.addStore with named arguments requestBody and storeId. It calls getAddressBook with storeId. The service methods now expect body and storeIdentifier, so these named arguments no longer resolve. Kotlin checks named arguments against the callee's declared parameter names, so this is a compile error and not a runtime one. The same kind of rename shows up across the codebase, for example storeIdentifier in the order tracking service and new parameter names on the analytics trackState and trackAction calls. Other callers are probably being updated to match.

The simplest fix is to rename the arguments at the call sites and keep passing the same values. The store identifier still comes from getStoreIdentifierForRegistrationV3AndLoginV2AndBasketV2, and requestBody is passed unchanged. I could switch to positional arguments, but named ones make it harder to swap the body and the store id by mistake, so I keep them. Nothing else in the repository changes. Existing repository tests should still verify that the service receives the given body and the provider's store identifier. Any mocks that match on the old parameter names need a look.